The login screen has fallen out of step with the components it hosts. The login form, the forgot-password screen, the saved-sessions dialog, the out-of-hours dialog, the company selector, and the login UI state are taking on new parameter and property names. The screen still passes arguments under the old names, so the module won't build. The screen needs to be brought in line so it compiles and behaves exactly as before: same navigation, same callbacks, and the same rule for when the saved-sessions dialog appears. This matters because login is the entry point to the app.

LoginScreen wires its view model and nav controller into several children. LoginForm gets the email, password, remember and submit handlers under onEmailChange, onPasswordChange, onRememberChange and onSubmit. ForgotPasswordScreen gets a popBackStack lambda as onReturnToLogin. SesionesGuardadasDialog is dismissed through onDismiss. FueraDeHorarioDialog takes info and onDismiss. EmpresaSelectorDialog takes enviando. The saved-sessions dialog is gated on uiState.mostrarSelectorSesiones. The callees and the state class are being renamed alongside this file, probably to names that say more precisely what each callback does, such as going back to login or closing. So every one of these named arguments now points at a parameter that no longer exists.

The fix is purely mechanical. LoginForm gets onEmail, onPassword, onRemember and onLogin. ForgotPasswordScreen gets onBack. SesionesGuardadasDialog gets onIrAlLogin. FueraDeHorarioDialog gets estado and onCerrar. EmpresaSelectorDialog gets isSubmitting. The visibility check reads selectorSesionesVisible. I keep named arguments rather than switching to positional ones, because the rename is exactly the kind of change positional calls would hide. The bound view-model references stay untouched: actualizarEmail, login, descartarSelectorSesiones, cerrarFueraDeHorario, cerrarSelectorEmpresas and the rest. The condition keeps its other guards unchanged: no successful login, no session-ended motivo, and an empty empresasDisponibles list. That preserves the comment's promise that this dialog and the company selector never stack.

I still need to check that every other caller of these composables and of the renamed state property is updated in the same sweep. I also need to check that the renamed parameters keep the same function types. A test or preview should confirm that the saved-sessions dialog shows only when all four conditions hold, and that its "go to login" action still calls descartarSelectorSesiones.